String resource ids are currently split between a separate string-id holder and the other resource-id holders. Because of that, each screen has to know which class holds which kind of id, and the split blocks folding them into one place. The action plan screen still gets its strings from the old string-id class. This covers its long/short column headers, the remove-item dialog and toast, and the strategy and analysis-tool selection dialogs. These should come from the consolidated holder, like the other Q98 screens that are moving over. Every piece of text the user sees must stay exactly the same.

Today `Q98_ActionPlan_T` imports `StringIds` and uses it in several places. In the `isMoreDown()` branch it sets the buy, sell, profit and loss headers from `Q98K_item_long_buy`, `Q98K_item_long_sell`, `Q98K_SP` and `Q98K_SL`. In the other branch it uses the short variants, and it deliberately puts `Q98K_SL` on the profit header and `Q98K_SP` on the loss header to match the swapped columns of the short layout. `showRemoveDialog` takes its title, message and two button labels from the same class. `removeStock` builds its toast from `remove`, `at` and `Q98K_ActionPlan`. The strategy selection dialog uses `Q98K_select_strategy` and `cancal_btn`, and the tool selection dialog uses `select_analyze_tool` and `cancal_btn`.

What is needed here is reorganization only. String ids are being moved into `ResourceIds2`, so that the standalone `StringIds` holder can probably be retired. The same move is under way in the futures submit screen, the option submit screen and the candlestick range setting screen. The option submit screen also moves its `ArrayIds` lookups to `ResourceIds`. This screen has to follow, or it keeps a dependency on the class being phased out.

I considered keeping `StringIds` as a thin class that forwards to the new holder, which would have left every call site untouched. But that keeps two names for the same thing, and it is exactly the split this work is meant to remove. So I am switching the import and the qualifier at each call site directly. The `ResourceIds` import stays, since the file still uses it for its other lookups. `LayoutIds` and `ViewIds` are unaffected.

The risk is entirely in the key names. Every constant I reference has to exist in `ResourceIds2` under exactly the same name and refer to the same string, or the build breaks or the wrong text appears. That includes the oddly spelled `cancal_btn` and the casing of `Q98K_item_Short_buy` and `Q98K_item_Short_sell` versus `Q98K_item_long_buy`. `setTitleRes` and `setNegativeButton` on `StyledDialogBuilder` are passed the id directly, so these constants must still be plain int resource ids. In the short branch I must keep the crossed SL/SP assignment exactly as it is. The profit/loss order there is intentional, and a mechanical replace must not "fix" it. I am also leaving the order of the dialog buttons and their listeners alone. This work is only about where the ids come from.

Beyond this file, every other remaining reference to `StringIds` in the project needs to be converted the same way before the class can go. A project-wide search should show what is left. Some screens may also use other ids from the old class that have not yet been added to `ResourceIds2`, and that still needs a look.

For verification, a clean compile is the main check, since a missing key fails at build time. On the screen itself, a test should confirm that long mode shows the long buy/sell labels with SP on profit and SL on loss. It should confirm that short mode shows the short labels with SL on profit and SP on loss. It should check that the remove dialog shows the action plan title, the removal message and the OK/cancel labels. It should check that removing an item shows a toast made of the remove word, the item's display name, the "at" word and the action plan name, each separated by a space. Finally, the strategy and tool dialogs should show the same titles and cancel button as before.